The product purchase flow is under-tested. The investing test never exercises picking a coupon: I want a buyer to be able to open the coupon list from the invest screen, choose one, return with it applied and shown as a rate-boost coupon (加息券), and after the purchase have the server mark that coupon as used. Separately, on the product detail screen the buy button should first refuse a fully subscribed product with the toast "满标", and only then send an unverified user through confirmation to identity verification.

The existing invest test signs in, enters 1000 in et_invest_amount, taps tv_buy, confirms, passes the web step, reaches InvestSuActivity and checks that availableAmount is "4000.0". It never touches coupons, so nothing shows that a coupon can be chosen or that the server consumes it. I extend that test rather than write a new one, because using a coupon only matters during a real purchase. After typing the amount I tap tv_userCard, expect CouponActvity (the spelling is the class's, so I keep it), wait briefly for the list, pick item 0 of refresh_list, and expect to return to InvestActivity with "加息券" on screen. At the end I check that the account's coupons field contains "\"used\":true". That string check is crude but fits how accountField returns values. The seeded account probably needs a coupon to exist, which I still need to confirm.

The second need is the order of checks on the detail screen's buy button. A fully subscribed product should be refused before anything else, and only an open product should lead an unverified user to verification. I register a fresh account, 13900000073, so it is certainly unverified. I sign in, draw the lock pattern twice, open the direct-invest list from home and wait up to 8000 ms for ten rows. Then I open row 1, which I expect to be the full product, tap tv_submit and expect exactly "满标". After going back I open row 0, tap submit, confirm the dialog and expect IdentityAuthActivity.

This depends on the server fixture ordering its products so that row 1 is full and row 0 is open, which probably needs a look in the fixture. The short waits cover detail pages that load before tv_submit responds.